In SocialActivityTest, the tests for the "top scores and cups" button and the "grades" button are near-identical copies. Each opens the activity, clicks the button while signed out, checks for a red "... not available" status message and confirms nothing was launched, then signs in and checks that the right screen opens. Only the button, the message text and the expected request code differ. This duplication makes the tests harder to read and means any fix or extension has to be made twice. I want the shared sign-in gating check written once, with both tests still covering exactly the same behaviour.

Right now topScoresAndCupsOpensTheLeaderboardsOnlyWhenSignedIn and gradesOpensTheAchievementsOnlyWhenSignedIn repeat the same steps. Each calls open(), drains the first started activity with getNextStartedActivityForResult, clicks a view and idles. It then reads social_activity_messages_textview, checks that the text contains a "not available" phrase and that the colour is Color.RED, and asserts that no further activity was started. Finally it calls grant with some email and uses tapAndGetStarted with a request code. The only real differences are the button id, the expected phrase, the request code and the email passed to grant. The email looks arbitrary: "leader@example.com" and "grader@example.com" only serve as flavour.

I'll pull the body into a private helper that takes the button id, the expected "not available" text and the request code. Each test then becomes a single call to it: leaderboards with RC_LEADERBOARD_UI, achievements with RC_ACHIEVEMENT_UI. I'll use one neutral email, "player@example.com", for the grant. Making it a parameter would only add noise unless the email matters to what grant or tapAndGetStarted checks, which I should quickly confirm. I'm keeping two separate @Test methods rather than a parameterized runner. That keeps the descriptive test names that show up in reports, and it avoids changing the runner setup for the whole class, which probably uses Robolectric's runner.

All assertions stay the same: the substring check on the message, the red colour, the null started activity while signed out, and the request code once signed in. No production code changes. After the refactor, both tests should still run and pin down the same gating behaviour. A short doc comment on the helper will describe the signed-out and signed-in outcomes.